The shared networking layer's converter-based LiveData call and the real-name check callback are being renamed across the app, and the class-mission screen still uses the old names. As a result the screen no longer lines up with those APIs. Its four server requests (the status map, the two integer lookups, and the PPT data upload) must keep delivering their parsed results. Passing the real-name check must still open the live page. Nothing the user sees should change.

Today this activity builds four requests through NetworkClient. Each calls execute() and then asLiveData with an anonymous ResponseBodyConverter that turns the ResponseBody into a ResponseData of Map<Integer, String>, Integer or Void. Separately, the live-page entry calls RealNameHelper.checkCertifyWithNotice with a RealNameCallback whose overridden onCertified calls openLivePage. Other screens such as MissionNameEditActivity are moving the same converter calls to asParsedLiveData. The real-name callback method is now onSuccess, so this file has to follow or it stops matching the shared APIs.

I rename the call sites and leave every converter body and every request set-up as it is, including the form body with pptData. That keeps the change mechanical. The new name probably exists to separate the converter-taking variant from a plain LiveData accessor. Keeping the old name here through a local wrapper or alias would work against that split, so I don't. For the callback, the override has to carry exactly the interface's method name. Because of the @Override annotation, a mismatch fails the build rather than silently never calling openLivePage. That is the main risk: a stale onCertified would otherwise leave the live page unreachable after certification.

Elsewhere, I still need to search the project for any remaining asLiveData calls that pass a converter, and for other RealNameCallback implementations still using onCertified. A test should pin down two things. First, each of the four requests still hands its observer the converted ResponseData. Second, a successful real-name check still leads to openLivePage, while a failed or cancelled check does not.